In the paged app lists, loading more items has two problems. Newly appended rows are reported to the RecyclerView as changed rather than inserted. When a page request fails, the page counter stays advanced, so a retry skips that page. Loading more should animate new rows correctly and retry the same page after an error.

In the load-more success path, the callback appends `getListmap1` onto `getListmap`. It then calls `notifyItemRangeChanged` starting at the old size, with a count equal to the new batch size. Those positions did not exist before, so the adapter is told to rebind items it never had. The right notification is `notifyItemRangeInserted` with the same start and count. The surrounding `requireNonNull` and the catch for a missing adapter stay as they are.

In `onError`, the code only calls `finishLoadMore(false)`. The page string from `getPg` was probably incremented before the request went out, so a failure leaves it one ahead. I'll parse it, subtract one and write it back with `setPg`. That way the retry asks for the same page, without adding a separate "pending page" field.

The sibling callback in `AppListLoadCallback` has the identical pattern and needs the same two fixes. I should check where `pg` is incremented to confirm the decrement pairs with it. A test should cover two things: after an error, the next request uses the same page number; after a success, the adapter receives an insert at the old list size.